Layouts in the app now bind variables named "item" and "viewModel" alongside "model", but the data-binding mapper only knows ids 0 ("_all") and 1 ("model"). The new names can't be resolved from their ids and come back as null. The id-to-name lookup should cover every variable the layouts declare.

convertBrIdToString reads from InnerBrLookup.sKeys, a SparseArray sized for two entries. It holds only 0 → "_all" and 1 → "model", and any other id returns null. The layouts now also declare "item" and "viewModel". The BR ids are probably assigned alphabetically after "_all", which gives "item" 1, "model" 2 and "viewModel" 3. So "model" moves from 1 to 2, and simply appending two entries would leave id 1 mapped to the wrong name. I will rebuild the table as 0 through 3, in that order, and bump the initial capacity to 4.

The table has to stay in step with the BR class, so I still need to check the BR constants for those exact values. I'll also update the comment so it says the ids without an entry are anything but 0 to 3. A test should assert that each of ids 0 to 3 maps to its expected name and that id 4 returns null.